The navigation menu test in PayHomeActivityTest only checks that the first entry contains the version name. That is too loose. The test should confirm that the menu opens with the app name and then the version as two separate entries, in that order, so the header layout cannot drift without notice.

Right now the test reads the item texts from the listNavMenu RecyclerView through AppTest.texts. It asserts only that menu.get(0) contains BuildConfig.VERSION_NAME. That passes whether the version sits alone or is mixed in with other text. It also says nothing about whether the app name appears at all. The menu header is probably meant to show the app name and the version as distinct rows. A containment check can't tell those apart from a single combined row.

I'll replace it with an exact equality check. I compare a list of home.getString(R.string.app_name) and BuildConfig.VERSION_NAME against menu.subList(0, 2). This pins both values and their order, and a failure shows both lists, so the old menu.toString() message isn't needed. I resolve the app name from resources rather than hard-coding it, so the test doesn't depend on locale. The check needs Arrays imported. The existing assertions on the trailing entries stay as they are. If the menu has fewer than two items, subList throws, which is still a clear failure.